The view-binding classes for our layouts, including ThemePreview1Binding, depend on a project-local binding interface and view-lookup helper. Across files they use inconsistent lookup method names, and some implement differently named interfaces. These bindings should all use the standard AndroidX view-binding contract and its child-view lookup. That way they behave like normal generated bindings and work with code that expects the AndroidX type.

ThemePreview1Binding implements a `ViewBinding` interface from the `unnamed` package. It finds center_episode, episode1 and episode2 by calling `ViewFinder.find(id, rootView)`, and it breaks out to missingId when a result is null. Other bindings mix `ViewFinder.find`, `findChildViewById`, `findRequiredView` and `findView`. Some implement `HasRootView` or the unclear `qv6` instead. These are all look-ups of a child by id against the root, and the inconsistency makes the bindings hard to share with code typed against androidx. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and note the argument order is reversed from the old helper.

The null-check-and-break structure stays. So a missing id still ends in the existing missing-id handling, and the casts to FrameLayout and the plain View kept for EpisodeItemBinding.bind are unchanged. `ActivityChecks` stays imported. The other binding classes need the same treatment, and anything still referencing the old interfaces or helper needs a look. A test should inflate the layout and confirm bind succeeds, and also that a layout lacking episode1 still reports that id.